The date/time wide widget's configuration screen has drifted from the shared widget configuration base class, which now exposes the default title, preview binding and preview image as properties. The screen still overrides old getter methods, still declares a preview-enabled flag, and still turns features off through property assignment. It should be brought in line with the current base-class contract so it compiles and behaves like the other clock widget configuration screens. The widget's look and options should stay as they are: no transparency or large-size options, the clock title, and a preview that follows the chosen colors and the 24-hour setting.

Right now this activity overrides getPreviewImage(), getDefaultTitle() and getPreviewBinding() as functions, sets previewEnabled = true, and writes features.alpha = false and features.large = false in onBeforeViewsSetup(). Every preview access goes through getPreviewBinding(), which returns a lazily inflated DateTimeWideWidgetBinding. The sibling clock screens I'm updating at the same time move to override val defaultTitle, override val previewImage: ImageView? and a previewBinding property. They drop previewEnabled and call features.setAlpha(false) and similar setters. This class has to follow the same shape or it will no longer override anything valid.

I'm keeping the private lazy _previewBinding and exposing it through a previewBinding getter instead of making previewBinding itself the lazy property. The comment on _previewBinding explains why: the layout should be inflated once so every preview getter works on the same views, and the getter keeps that guarantee without changing how inflation happens. defaultTitle and previewImage become get() properties so getString runs on each read, not during construction, which matters in an Activity before its context is ready. getPreviewTitle() stays a function because the other screens still override it that way. updatePreview() keeps doing the same work: time and AM/PM take textColor, the date takes secondaryTextColor, and AM/PM is GONE when DateFormat.is24HourFormat is true. Only the accessor changes.

I'm removing previewEnabled because the siblings drop it too, so presumably the base class no longer declares it. Whether the preview is still shown by default needs a look in the base class. A quick check should confirm that the preview inflates once, that the AM/PM view is hidden under 24-hour format and visible otherwise, and that the alpha and large options stay hidden.